Connection status is reported to listeners through a method oddly named `onStatusChanged2`, and it is used by every connection type and manager. The callback should carry the plain name `onStatusChanged`, so the listener API reads clearly and is consistent for every implementer and caller.

In this ConnectionManager, both the success path and `notifyDisconnected` copy `listener` into a local `current`, null-check it, and call `current.onStatusChanged2` with `CONNECT_SUCCESED` or `DIS_CONNECTED`. The success method returns true whether or not a listener is set. The trailing "2" in the name is unclear and means nothing to readers. The fix is a pure rename to `onStatusChanged`. I keep the local-copy pattern and its comment as they are, because it avoids a race between the null check and the call. I also leave the return value and the statuses sent untouched.

The rename has to happen everywhere at once or the build breaks. That covers the `ConnectionListener` declaration, `BaseConnection` (probably where `DemoConnection` and `GpsConnection` inherit `onStatusChanged` from), every listener implementation, and all callers: Wifi, Serial, Udp, Ble, the rangefinder, the detector and the other ConnectionManager. A test should check that a registered listener gets exactly `CONNECT_SUCCESED` on connect and `DIS_CONNECTED` on disconnect through the new name, and that both paths work with no listener set.